The presenters import the request builder under a second name: `import app.api.ApiRequest as RequestFactory`. Every request in them is then built through `RequestFactory.newRequest(...)`, a name that exists nowhere in the API package. Someone reading a presenter has to resolve the alias before they can find the real class, and searches for `ApiRequest` usages miss these call sites. The presenters should refer to the builder by its actual name, `ApiRequest`. Each request must stay exactly as it is now: same method names, parameters and fixed values.

Each of these presenters brings in app.api.ApiRequest under the alias RequestFactory. The search presenter has four such call sites. loadHotSearchNames and loadTrending build requests with no parameters. loadLeaderboards fixes sort_type "2", channel_type "0" and limit "20". searchVideos sends the keyword unchanged and the page as decimal text. The alias hides nothing and adds nothing, because the object's real name is usable directly. It only puts a second name on one class, so searching or navigating by ApiRequest skips these files.

The fix is to drop the alias from the import and call ApiRequest.newRequest(...) at every site. I could keep the alias and rename it to something closer to ApiRequest, but any alias still leaves a second name for the same class. Renaming the class to RequestFactory instead would touch the api package and every unaliased user, which is more than the problem calls for. The same alias appears in the VIP record, consume record, watch history, video shelf and welfare presenters, so they all change together. Other presenters probably carry it too and need a look, including VideoGuangChangPresenter, which the comments mention.

Behaviour must not move at all. The endpoint strings, the .add keys and values, and the .build() calls all stay as they are. So do the comments about fixed sizes, and the jRequest versus request local names. The main risk is a leftover RequestFactory reference in a file that loses the alias, which would simply fail to compile. A clean build is the real check. Beyond that, a test could capture the request built by searchVideos and loadLeaderboards and assert that the method name and parameters match the current values.